The splash screen timings in the main menu activity are hard-coded as literal numbers inside the scene setup: the initial pause, fade-in, hold, fade-out and final pause. Tweaking how long the splash shows, or shortening it while developing, means editing several scattered literals and hoping they stay consistent. The splash timings should be read from the app's shared global settings, so they can be tuned in one place alongside other configuration without touching the activity's scene code. Current behaviour should stay the same unless those settings are changed.

Right now the splash sequence is built from five magic numbers. It waits 1.0 seconds, fades in over 1.5 seconds, then in the fade-in listener loads the scene and registers a 3.0-second DelayModifier. After that comes a 1.5-second FadeOutModifier and a final 1.0-second DelayModifier whose listener fades the screen in. The local `delay` is also computed as 3.0 minus the measured load time, so the same 3.0 appears twice. Nothing ties these literals together or exposes them for tuning.

The activity already holds `mGlobal`, so I'll read each phase from it: SPLASH_DELAY_FIRST, SPLASH_DELAY_FADE_IN, SPLASH_DELAY_MID, SPLASH_DELAY_FADE_OUT and SPLASH_DELAY_LAST. I'll give each phase its own named value instead of reusing one "delay" for both the first and last pauses. They are 1.0 today but serve different purposes, and someone may want to change them separately. The `delay` calculation should use SPLASH_DELAY_MID as well, so it cannot drift from the modifier duration. I'm only swapping literals for named values and leaving the listener structure and ordering alone, to keep the change small.

The global object needs to define these five fields as floats holding the current numbers (1.0, 1.5, 3.0, 1.5, 1.0). I still need to check whether they already exist there or must be added, and that they are accessible from this class. A test, or at least a manual check, should confirm that with default values the splash timing is unchanged. It should also confirm that changing a single setting changes only its own phase, for example that setting the mid delay to zero still runs the fade-out and then fades the screen in.